PlayerEntity stores and exposes its per-player input as a "movement" state, through a field named movementState and a getter named getMovement(). That name is misleading, because the same InputState also drives shooting and grenade throws, not only movement. Callers also refer to it under inconsistent local names. The name should say what the object actually is, so readers of the input-handling code are not misled.

Today PlayerEntity keeps an InputState in a field called movementState. setInput either nulls it, or lazily creates a default InputState and then stores the result of mergeInput into it. getMovement() returns it. MovementSystem, ThrowGrenadeSystem and ShootSystem all read it through getMovement(). The first two keep it in a local called shape, and ShootSystem already calls it inputState. The object is plainly input, and the "movement" name clashes with player.getView().getMovementState(), which MovementSystem passes right beside it into resolveMovement. So I'm renaming the field, the local in setInput, the javadoc wording and the accessor to inputState and getInputState(). I'm not keeping a getMovement() alias, so nothing keeps using the old name.

Every caller of getMovement() has to switch over. The three systems need it, and the rest of the project probably needs a search too. I'll also rename the shape locals to inputState. I'm leaving BotPlayerEntity.getShape() alone for now, so that name still needs a look later. Behaviour must not change: null input still drops the state, and the state is still created once and reused. A test should check that getInputState() returns null after setInput(null), and otherwise returns the merged state.